CareerScreen is full of redundant casts on the canvas singleton. Every repaint is written as a cast to Canvas, and every width or height lookup is a cast to Displayable, repeated many times in the rendering code. This makes the drawing logic hard to read, especially in long layout expressions. It also suggests that the type returned by the canvas accessor is unknown. The class should call repaint, getWidth and getHeight directly on the canvas instance, with the now-unneeded lcdui imports gone. Behaviour, layout and rendering must stay exactly the same.

CareerScreen reaches the shared canvas through BoxingCanvas.getInstance() and through a local named instance. Before calling repaint it casts the result to Canvas, and before calling getWidth or getHeight it casts to Displayable. This happens throughout the loading steps, which repaint to show progress before roster and opponent setup and before the final ready state. It also happens throughout the render paths: viewport sizing for Graphics3D, camera aspect ratios, menu bar widths, the name-entry box, and centred text and sprites.

The casts add nothing as long as the accessor already returns the canvas type. Because the rest of this file already calls loadMusic, drawText, drawBar and fontSmall on it, getInstance() probably returns BoxingCanvas itself. If BoxingCanvas extends Canvas, or GameCanvas, which is a Canvas, then repaint, getWidth and getHeight are inherited. The casts are only noise, and they make an expression like the name-entry underline harder to scan than it needs to be. I still need to confirm that BoxingCanvas sits in the Canvas hierarchy. If it does not, dropping the casts will not compile, and I will know at once.

One option is to cache width and height in locals at the top of each render method. That would change evaluation timing if the size can change between calls, and it is a bigger edit than the request. Another option is to add width and height helpers on BoxingCanvas. That touches another file for no gain. Removing the casts in place keeps every call identical at runtime. A cast to a supertype compiles to no checkcast at all, so dropping it does not change which method is dispatched.

I have to be careful with operator precedence. A few sites do arithmetic on the result: shifting right by one for centring, subtracting margins like 68 or 141, and the float division for the aspect ratio. Those currently rely on parentheses around the cast expression. Once the cast is gone, each expression must keep its grouping. The centred name sprite needs the shifted width in parentheses before adding the half text width and 3. The float casts must still apply to each int separately, so the aspect ratio stays a float division. Plain subtraction chains such as getWidth() minus 40 minus 40 are unchanged either way.

Once no cast remains, the Canvas and Displayable imports become unused and should go. Graphics and the m3g imports are still used and stay. I'll search the file for any remaining Canvas or Displayable reference so that dropping an import doesn't break compilation. Nothing outside this file needs to change.

No real behaviour changes, so the check is that the project compiles and that screens render as before. That means the 3D viewport offsets for the states that use the 20/0 versus 0/30 layout, the centred name entry with its cursor sprite, the rank screen columns, and the loading repaints during setup. A quick comparison of screenshots on the emulator for the main career screens would pin this down. A check that the aspect ratio passed to setPerspective is still fractional would catch an accidental integer division.